The styling code for the themeable Lottie animation view imports two shared view helpers, `addOneShotPreDrawListenerAndDiscardFrame` and `boolFromAttr`, from misleading locations: an `io.ktor.http` package and a package named `unnamed`. These helpers should resolve from the SDK's own shared package, so imports read clearly and stay consistent with the other styling files.

Today this file pulls `addOneShotPreDrawListenerAndDiscardFrame` from `io.ktor.http` and `boolFromAttr` from `unnamed`. Neither location makes sense for Android view helpers. Why they ended up there is unclear. The button styling code has the same `io.ktor.http` import for the pre-draw helper, and it also uses `getDpToPx`, which is being replaced by a `dpToPx` extension property under `com.jalrador.sdk2.inquiry.shared`. The project is moving these utilities into that shared package, so I point both imports here at `com.jalrador.sdk2.inquiry.shared`. I am not keeping aliases in the odd packages, because that would leave two homes for the same helper.

Probably the helpers' declarations move with this work as well. I still need to check every other caller of `boolFromAttr`, `addOneShotPreDrawListenerAndDiscardFrame` and `getDpToPx` across the module so nothing still imports the old paths. Behaviour should not change, since only the import location differs. Compilation is the main check. An existing styling test, or a simple render of the Lottie view with a style applied, would confirm that the pre-draw listener still fires once.